The upselling code and several neighbouring checkout and discovery pieces no longer match the shared booking and analytics models. They use stale property and parameter names and nullable types that the models no longer have. We want these call sites to compile against the current models again. Types should state nullability exactly, so callers stop handling nulls that cannot occur.

In the upselling view model, `getStayOptionsCodes` reads `stayOptions` straight off `PreBooking`. The add-extras component is moving to `getStayOptions()`, so I'll route the codes through that accessor too. Both places then read stay options the same way, and it is probably also the path that covers the room-level options. `getSingleDate` builds its result with `listOfNotNull`, so its elements can never be null. Typing it as `List<LocalDate?>` only pushes pointless null checks onto callers. I'll narrow it, and `getSelectedDates`, to `List<LocalDate>`. Under the stock-management branch, `getSelectedDates` returns `effectiveDates` directly. I still need to confirm that its element type is non-null. The outer `?` stays, because `effectiveDates` itself can be null.

The screen event is built through `UpsellingScreenEvent.Data` with `step`. The data class now expects `booking_step`, so the argument name has to follow. The snake-case name is unusual, but it has to match what the class declares. `previousScreenName` is unchanged. Other files need matching updates: repository signatures become non-null, and there are some parameter renames.

A test should pin down three things. First, the upselling event carries `BookingStep.UPSELLING` and the right previous screen for each entry point. Second, the stay-option codes stay distinct. Third, `getSingleDate` yields an empty list when neither date source has a value.